BindDataDialog's show method is harder to read than it should be. The package name sits in a variable called only `str`. `App.instance` gets a cast to Context that does nothing. The install/type condition checks `getType() != null` twice in a row. The goal is a clearer method that behaves exactly as it does now, so the dialog steps are easier to follow and review.

Right now show reads the package name from config into `str` and falls back to the empty string when it is null. It then asks PackageManagerInvokeRedirect.getPackageInfo for that name and sets isAppInstalled only when the lookup returns non-null without throwing. I'm renaming `str` to `packageName`, which says what the value is. The `(Context)` cast on `App.instance` can go only if that field is already typed as something assignable to Context, probably Context or an Application subclass. I still need to confirm that before relying on it. The lone `context.getPackageManager()` call has its result ignored, but I'm leaving it in because I'm not changing behaviour.

The branch condition contains `this.config.getType() != null` twice before `== 0`. The second copy can't change the result, so dropping it is purely cosmetic. Short-circuiting still keeps the unboxing comparisons from hitting null. I'm keeping the `||` split between the installed case with type 0 and the missing case compared against `typeCode` exactly as it is.

NoticeDialog has the same duplicated null check, and sibling handlers have throwaway locals. So this is part of a wider cleanup pass, not a fix.

A test should pin down the six combinations of installed or missing with type 0, `typeCode`, or null, plus a null package name. Together these confirm the outcomes stay the same.